In the staggered grid, tapping a card can open the wrong deep link, or crash, once the adapter's list has changed since the holder was created. A tap that lands while the item is being removed or rebound can also crash. Separately, items with no aspect ratio (0) break the image height. Taps should always open the item currently shown, and images without a ratio should keep a sensible default height.

The click listener on itemView looks up the tapped item with items.get(getAdapterPosition()), where items is the list the holder was handed when it was created. If the adapter later replaces or extends its list, that captured reference is stale, so the position indexes into old data and opens the wrong href or goes out of bounds. During removal or layout changes getAdapterPosition() can also return RecyclerView.NO_POSITION (-1), which would throw as an index. I'll bail out early on NO_POSITION and read from adapter.items instead, which the holder can already reach. Looking up the item bound in onBind could also work, but indexing the adapter's live list is the smallest change. I still need to check that adapter.items is reassigned, not copied, whenever data changes.

For image sizing, height is mImage.getWidth() / item.ratio. With ratio 0 the float division gives infinity or NaN, cast to int, so the height is garbage. When ratio > 0 I keep the formula. Otherwise I fall back to 120dp through AppUtils.getInstance().dpToPx, which probably matches the layout's default. Tests should cover a click after the adapter list is swapped, a click when the position is NO_POSITION, and binding an item with ratio 0.